The vertical book card still depends on the old `model.BookInfo` and `model.ChannelInfo` classes. The rest of the bookstore views now share one book and channel model under `app.model`, with its own field names and its own router calls. Because of this, the card no longer lines up with the views around it and will stop compiling once the old model goes away. The card should work on the shared model: the same cover, title, description, click tracking and open-detail-or-read behaviour as before, just read from the new types.

Today `BookVerticalContentView.bind` takes a `BookInfo` from the old `model` package. It fills the cover from `cover`, the title from `name`, and the description from `intro`, with carriage returns and newlines stripped. On click it reports a module click through `BookstoreTracker.trackModuleClick`. The module label comes from the presenter, the data source, or the current world page's pending `ChannelInfo`, whichever is available, and is read from `moduleName`. It then opens the detail page when `opensDetail()` or `hasCoverIcon()` is true, and otherwise calls `AppRouter.openReadingByBook`.

The shared model in `app.model` is what the neighbouring cards now import. `ReadTailBookCardView` and `LongTailVideoItemView` both switch to it, and between them they use `bookId`, `title`, `coverUrl`, `resourceType` and `chapterNum`. The router has also moved to `startReading`, `playAudio` and `playVideo`. So the fix is to import `app.model.BookInfo` and `app.model.ChannelInfo` here and read the matching fields: `coverUrl`, `title`, `description`.

On the channel side, the tracking label should read `showName` on the presenter, the data source and the `ChannelInfo`. That is the field the shared channel type exposes for the display label. I prefer this to keeping a `moduleName` alias on the new class, because an alias would leave two names for one value. It is worth a look whatever `getPresenter`/`getDataSource` return: if those return types don't expose `showName`, they need updating too. The detail-or-read decision switches to `isVipLevelBook()` in place of `opensDetail()`. I have to confirm this is the intended equivalent on the new model rather than assume it. The recommend item views use a different check, `isDetail()`, on their own book type, so I shouldn't copy that here without checking. `hasCoverIcon()` stays as the second condition. The reading branch calls `AppRouter.startReading`. `openBookDetail` is still called with `bookId`.

Edge cases carry over. The description is set only when non-empty, so an empty or null `description` still leaves the previous text in the view. That is existing behaviour on a recycled view, and I'm not changing it here. The world-page fallback still guards the index against the list bounds and skips tracking when `pendingRequest` is null. Every other caller that builds or passes the old `BookInfo` into `bind` probably has to move to the new type at the same time, and so does `ContentCardUtil` if it hands these objects around.

A test should bind a book with a cover URL, title and multi-line description, and check that the cover, the title and the newline-free description appear. Clicking a book where `isVipLevelBook()` is true, or one with a cover icon, should open the detail page. Clicking any other book should start reading. Under a `WorldPresenter` with no presenter or data source attached, the module-click event should carry the channel's `showName` and the book id.